The Facebook sync treats a failed or cut-short Graph request as if it were a complete answer. When the album listing or the "Photos of You" listing fails partway, albums and photos that still exist are deleted from the gallery. When an album's photos fail to load, the album is still marked as synced, so its new photos never arrive on later runs. One photo with an unexpected field, such as a place with no coordinates, also loses the rest of its page. Sync should delete only on a full listing, and should retry what failed on the next run.

Right now every paging loop ends the same way whether it reached the last page or hit an error. syncYourAlbums and getPhotoIdsFromCloud break on a null page or an exception and keep what they gathered. The caller can't tell a finished listing from a broken one. Deletion then runs on that partial set. syncToSeeAlbumDeletionNeeded removes every album missing from albumsAndNames, and syncToSeeDeletionNeeded removes every local photo id missing from photoIdsFromCloud. So one failed "me/" request can wipe albums and tagged photos that still exist on Facebook.

I'll make these loops return a boolean. A missing "paging" object or a missing "next" link is the normal end and returns true. A null response or an exception returns false. Album deletion runs only when the listing came back whole, and syncToSeeDeletionNeeded returns false before deleting anything if the cloud ids are incomplete. I'd rather have the caller skip deletion than try to work out a partial diff, because a partial listing says nothing about what is missing from it.

The album photo path has the same gap plus a second one. syncAlbumPhotos, syncAlbumPhotosForward and syncAlbumPhotosBackward are void, and addAlbumItem records the album's updated_time and title no matter how the fetch went. On the next run the updated_time matches, so the album is probably treated as unchanged and the missing photos are never fetched. I'll make all three return a boolean, pass the forward and backward results up through syncAlbumPhotos, and record the album only on success.

There is also a cursor problem. A forward pass saves the first page's "before" cursor before it walks on. If a later page fails, the album is now unrecorded but has a stored cursor. Walking backward from that cursor would fetch only newer photos and skip the older ones that never arrived. So the backward path also needs the album to be recorded. I'm probably right that lastUpdatedTime is 0 exactly when no album row exists, but I still need to check where it is read. Otherwise the album does a full forward sync, which rewrites the cursor anyway.

retrieveAndParseJsonUtil needs two fixes, or the new return values would lie. First, one item that throws inside insertOrUpdatePhotoInContentProvider, such as a place whose location has no coordinates, currently drops the whole page and leaves pagingObject null. That would now mark the album as failed on every run. I'll catch errors per item, log them, and keep the rest of the page. Second, a page with no "paging" field currently returns null, which the callers would now read as a failure. I'll return an empty JsonObject for that case and keep null only for a fetch that really failed. Then the callers' null checks mean "could not fetch" and nothing else. I'll update the javadoc to say so.

A test should cover three behaviours. First, sync with the newest photo of you tagged at a place with an empty location, and check that the other photos, screen_1.jpg included, still arrive. Then make every "me/" request fail and check that both the synced originals and the album titles stay exactly as they were. Finally, add a photo to Camera, make that album's photos request fail for one run, clear the failure, and check that the next run brings in new.jpg. That last step proves the album's record was left as it was after the failed fetch, so the next run fetched it again.